The ViewBinding classes for fragments such as UserCashbackPromotionsFragment look up their views through `butterknife.a.c_2`. That name is unclear and is not Butter Knife's documented helper. The bindings should use the library's standard view-lookup utility so they stay readable and keep working with the Butter Knife runtime.

Right now UserCashbackPromotionsFragment_ViewBinding imports `butterknife.a.c_2`. It calls `findRequiredViewAsType` on it to fill `cashBackPromotionsList` as a RecyclerView and `emptyPromotions` as a TextView. The same odd helper shows up in the bindings for promotions, search, favourites and the new-claim steps. Some of those import it and some use the fully qualified name. Butter Knife's own helper for this is `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` and `findRequiredView` signatures. So the fix is a straight swap of the import and the call sites, and the ids, field-description strings and target classes all stay as they are. I don't want a wrapper or an alias class, because that would keep a second lookup path alive for no gain.

The other binding classes need the same swap. Files that use the qualified form get the full `butterknife.internal.Utils` name. I should also search the project for any remaining reference to `butterknife.a` so the class can go. A test should inflate each fragment's layout and check that its fields bind to views of the right type. It should also check that a missing id still fails at bind time with the field name in the message.